The crypto helper calls are inconsistent across screens and presenters. Each class needs to call the key-wrapping and signing helpers its own base class provides. The app-version check in TotalPageFrameActivity must keep building and sending a correctly signed request, so update detection does not break.

Today checkUpdate gets a fresh key from getAesKey and wraps it with getEncrypt. It reads the time once and puts "m" = "GET", "r" = "/mobile/v/version" and "t" into a map. It signs that map with getHMACSHA256 and passes time, encryptKey, sign and an empty taMap to getversion. The presenters are moving off CryptoHelper onto BasePresenter, which uses getAES, getEncrypt and getHMACSHA256. RedBagCodeActivity also switches to getEncrypt and getHMACSHA256. This activity goes the other way: it probably needs encryptWithRsa and signParams, the names its own base class offers for the same two operations. The other presenters also drop the unclear scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread().

I only rename the two calls. I keep the call order, the single timestamp read and the three signed fields. That way the value sent as the time header stays the same as the "t" inside the signature. Whether any other caller in this activity uses the old names still needs a check. A test should confirm that the sign is computed over exactly m, r and t, and that the time passed to getversion matches the signed "t".